The doc comments on ScheduleReloadTask still refer to its entry point as "g", a name that does not match the method callers actually use. Readers checking when the captured arguments are forwarded get misled. The comments should name the real invoke call consistently.

ScheduleReloadTask implements Function0 and holds the arguments ClipboardPanel.fillRecognitionPanel needs, including the owner, the editable flag and an ArrayList of items. Its class comment says those arguments are passed on "when g is called". The field comment on the lists says "a later g call" sees their current contents. The Function0 method a caller runs is invoke, so "g" is an unclear name that sends readers looking for a method they won't find. I'll change both mentions to invoke. I'm leaving the comment's claims alone: the task still returns Unit.INSTANCE, and it still holds the lists by reference.

The same stale-name problem shows up elsewhere. There is "j" in a panel-filling comment, b/c/d for Triple's first/second/third, and J/a0 for isBlank/trim in NoticeParser. Those get the same treatment so the naming stays consistent. This is comment text only and has no runtime behaviour to test. A quick read confirming that no single-letter method names remain in these comments is enough.